The activity-merchant details list has a test that opens the screen with a filter and checks the merchants it shows. Nothing covers the filter screen reached from that list. If the merchant phone entered there stops reaching the list's query, the list silently keeps showing the unfiltered merchants and no test notices. I want a test that opens the list, goes through its filter screen, enters another merchant's phone, confirms, and checks that the list refreshes to show none. The existing listing test should keep checking what it checks today.

The existing test, listsTheMerchantsThatReachedTheActivity, builds an ActMerDetailsFilterInfo with an agent number, agent name and an activity data status of "已达标". It wraps it in an Intent under "Serializable_obj" and starts ActMerDetailsActivity with Robolectric. It then waits until tv_count reads "总计：1" and lays out the RecyclerView. It checks that the merchant header "西溪便利店", the "1127.00元" row and "已达标" appear, and that the adapter holds two items. That covers the data flowing in from the launching intent. It does not cover the path where the user narrows the list from the filter screen opened by tv_right.

I want a second test to take that path. Both tests need the same starting activity, so I am pulling the filter construction and activity build into a private static open() helper. The first test keeps its waits and assertions unchanged and only calls open() at the start. I prefer a helper to a @Before field because the class already has @Before/@After for other setup, and not every future test may want the list open.

The new test opens the list and waits for the first count of "总计：1". Waiting there matters: it means the initial load has finished before I start a filter round-trip. It clicks tv_right, takes the next started activity from the shadow, and builds ActMerDetailsScreenActivity from that exact intent. That way the screen receives whatever the list really passed it rather than an intent I assembled myself. On that screen I set the text of let_merMobile's inner EditText to "13700000002", a phone that probably belongs to a merchant other than the one matched by the default filter in the stub backend. Then I click btn_confirm. I assert the screen's result code is RESULT_OK, so a failure in the screen itself shows up here rather than as a confusing timeout later.

The tricky part is timing. As the comment I am leaving in the test says, the list's first refresh ends a second after its answer arrives, and only then can the next refresh begin. If I deliver the result immediately, the list's own guard would probably drop or defer the new query, and the wait would time out. So I idle the main looper for two seconds before handing the result back. That is enough margin past the one-second delay without depending on the exact value.

I then call receiveResult on the list's shadow with the same intent, RESULT_OK and the screen's result intent, so onActivityResult runs with real data. Finally I wait for tv_count to read "总计：0". That pins down the outcome that matters: the phone from the filter screen reaches the query and narrows the list to nothing. A broken hand-off would leave the count at 1.

The new test needs a few imports: shadowOf from Robolectric's Shadows, android.app.Activity for RESULT_OK, and LabelEditText from the v2 library to reach its getEditText(). I am using the fully qualified Looper and Duration inline, since each appears only once. No production code has to change for this.